The default OCR language list, like string, layout, style and drawable lookups across the app, goes through a separate set of hand-kept resource id holders (the res package's StringIds and similar classes) instead of the generated R class. Those ids can drift from the real resources. Resource lookups should use the app's own R class directly, so names stay checked at build time.

In Languages, the default list builds four LanguageItem entries (eng, fra, spa, deu) from context.getString(StringIds.language_english) and its siblings, which means that imports res.StringIds. That class is a parallel id table. Its values probably must match the generated resource ids by hand, and nothing makes the compiler tie them to the actual resources. I want to drop the dependency and read R.string.language_english, language_french, language_spanish and language_german from com.evvonix.scanwritr.R. The language codes and the order of the entries stay as they are. I am not keeping the res classes as a thin alias layer, because that would leave two names for every id.

This cannot be done for this file alone. SettingsActivity, App, ProgressDialogFragment, PageSlider, AbxDraggableGridView and other classes use StringIds, LayoutIds, StyleIds, ViewIds, IntegerIds, XmlIds and drawable in the same way, so all of them move together. Only after that can the res package go away. Each R name also has to exist in the resource files, or the build will fail. A test should check that the default languages resolve to the expected localized names with their codes eng, fra, spa and deu.